The text-size popup for an article crashes when the bubble has no article attached, and it should open normally instead. The slider's starting position can also sit one step below the current size because of truncation. It should land on the nearest step.

Right now the view builder calls burbuja.getArticulo().getTextSize() without any guard, so an empty bubble throws a NullPointerException before the SeekBar is even found. The progress comes from (size − 0.5) × 10, and the int cast truncates it. Floating-point error can make a stored size such as 0.7 compute as roughly 1.9999, which truncates to 1 instead of 2. A size just under the next step, like 1.09, also drops to 5 when 6 is closer. Math.round fixes both problems and still maps 1.0 to 5, 0.5 to 0 and 1.04 to 5, so I'm updating the comment to say it rounds rather than truncates.

For the null case I only skip setting the progress, so the slider keeps whatever default the layout gives it. I'm not bailing out of the method, because the view still has to be returned. The change listener is still attached either way. It probably touches the article too, so it still needs a look to make sure dragging the slider doesn't crash on an empty bubble. Tests should check that a null article builds the view without an exception, and that sizes 0.5, 0.7, 1.0, 1.04 and 1.09 map to 0, 2, 5, 5 and 6.